Freezing a coin today only moves the entered amount into the frozen balance. The freeze fee and the fuel charge in the second coin are not taken, the screen never tells users what they will pay, and past freezes cannot be looked up. Freezing should preview and charge both, and each freeze should show in that screen's records.

Right now the freeze test credits coin 3 with 50, freezes 20 and expects 30 left and 20 frozen. Nothing is charged, and the screen has no preview of fee, total or fuel. The server config probably already has a freeze fee and fuel rate that the app ignores. I want the freeze screen to read those rates and fill tvFee, tvRealNum and tvGssFee as the user types. With a fee rate of 5 and a fuel rate of 10, entering 20 should show 1, 21 and 1. Submitting should take 21 from coin 3 and 1 from coin 6, with 20 still frozen. The fuel is a separate balance, so users need coin 6 to freeze, and I should check what happens when it runs short.

The record icon on the freeze screen should open the same ExchangeFlowActivity list the other exchange screens use, filtered to freezes, rather than a new screen. The fake server needs freezeFee and freezeFuel set up in tests, and it has to record each freeze so the list can show it. The test should pin the preview numbers, both balances after the freeze, and exactly one record row once the screen is opened again.